The screen fragments do not agree on what their lifecycle hooks are called. The video page uses one set of names for inflating, binding views, lazy loading and the loaded flag. Other pages, such as the favourites and music group pages, use another. Every page should override one shared, clearly named set of hooks. Tab hosts could then trigger a page's lazy load the same way everywhere, and a misnamed override could no longer silently stop being called.

Today FragmentAbstractVideo overrides inflateView and initViews. Its lazy load lives in onVisible, which is guarded by isLoaded and setLoaded. FragmentMusicGroup and FragmentFavorite use onInflateView, onShown and isAutoLoad for the same ideas. The common DBFragment base now calls onInflateLayout and setupViews from onCreateView. It exposes startLoadData, isDataLoaded/setDataLoaded and isSelectedOnStart. A subclass that keeps an old name still compiles only if the base keeps that method, and in that case its inflate and bind code would never run. So this page has to move to the new names. The tab hosts, FragmentAllVideoData and FragmentAllMusic, must call startLoadData on the selected page in place of onVisible. Other callers of the old names probably need a look too.

I am keeping the behaviour exactly as it is and only renaming. The flag is still set before loadVideos, so repeated selections start a single load. The activity null check still covers a call that arrives before setupViews. The page chosen to open first still loads at the end of setupViews. I am also updating the comments that mention the old names. A test should check that selecting a tab twice triggers one load, that a call before the views exist does nothing, and that a page marked selectedOnStart loads right after its views are created.